The Wi-Fi selection screen for device setup can crash or misbehave. This happens when the phone reports an unknown SSID, or an SSID that is not wrapped in quotes, or when the current network's SSID is checked before the scanned Wi-Fi list is ready. Switching to a network with no matching scan result can also leave stale BSSID and capabilities from an earlier network. The screen should handle all these cases cleanly.

Right now the code takes wifi.getSSID() and always strips the first and last characters. If the system returns the unknown-SSID placeholder, or an unquoted name, that cuts real characters or yields garbage, and a very short string throws. I'll map WifiManager.UNKNOWN_SSID to an empty string. I'll strip quotes only when the string is at least two characters long and both starts and ends with a double quote; otherwise it stays as is. The 5 GHz check loops over mWifiList.getFiveGWifiList() inside the else branch with no null check. Since the connection callback can probably fire before the list exists, I'll guard that branch with mWifiList != null instead of adding a separate early return.

Further down, BSSID and capabilities are set on mSetupInfo.getUserWifi() only when a matching scan result is found. When none is found, values from the previously chosen network stay behind and are sent along with the new SSID. So the new else branch clears both to null.

Tests should cover several SSID inputs: the unknown placeholder, a quoted name, an unquoted name, a single quote character, and an empty string. They should also cover a null mWifiList without a crash, and a non-matching network leaving BSSID and capabilities null.